An IN expression whose left operand and list elements are numbers of different numeric types (for example, an integer compared against a decimal) evaluates its comparisons using the left operand's type alone. Mixed numeric IN lists should compare values correctly, without losing precision or mismatching.

Right now `_compareType` is derived from the left operand during validateTypes, and evaluate uses it to pick its comparison branch. In the loop over the list children, I validate each element and read its `rType`. Numeric pairs already pass the type-match check whenever both sides are numeric, so a left operand of one numeric type next to an element of another numeric type is accepted. The comparison still runs in the left type, though, which probably truncates or miscompares something like a decimal element against an integer left side.

The fix belongs in that same loop. When both `lType` and `rType` are numeric but differ, I widen `_compareType` to `ExprEvalTypes.BigDecimal`, since that type can hold every numeric value. I prefer this over coercing each element to the left type, which would lose precision. Once widened, the type stays BigDecimal for the rest of the list. If every element matches the left type, the existing choice is untouched. I still need to check that evaluate's BigDecimal branch converts every numeric operand kind. Tests should cover an integer left operand against a list with a fractional decimal, both a matching and a non-matching case, plus an all-same-type list that is unaffected. The field comment also needs updating to say the type now comes from the operand types.